The book reader's content screen and its insights tab have view models, but the reading Koin module doesn't register them. Any screen that asks Koin for them fails at runtime. Both need to be resolvable through dependency injection, the same way KeyPointsViewModel is.

Today readingModule declares KeyPointsViewModel, TakeawaysStore, CongratViewModel and the takeaway view models. It has no binding for ContentViewModel or InsightsViewModel. A fragment that obtains either through Koin's viewModel delegate will probably fail at resolution time. I'll declare both right beside KeyPointsViewModel, since they belong to the same summary_reader content area. ContentViewModel takes two injected dependencies plus the main-thread scheduler. InsightsViewModel takes four plus the scheduler, which matches its constructor ending in propertiesStore, analytics and scheduler. Each gets its own viewModel block, as the rest of the file does. Neither needs factory parameters, so there is no parameter destructuring.

Related edits go alongside this. Both view models move to HeadwayContext.BOOK_READER_CONTENT. InsightsViewModel's save call drops the CompletionHandler argument. The home module also gains HighlightsBookViewModel. A Koin module check test should confirm that both new definitions resolve with the full graph loaded, catching any get() whose type is missing.